The Playlist model is being reworked: its identifier becomes a plain `id`, and its metadata now centres on a description and an image URL instead of the old source type and extra fields. This playlist manager service still reads the old names, so it no longer compiles against the new model. Loading and expanding playlists must keep working: the right id goes out in broadcasts, and expansion keeps the playlist's metadata rather than dropping it.

Today the service reads `playlistId` in four places. It seeds a local `playlistId` when a current playlist exists. It passes that id, with `playlist.name`, to the `Playlist.PlaylistExpander` constructor. It also puts the id into `EXTRA_PLAYLIST_ID` on two broadcasts: the expanded one, where it comes from `expandedPlaylist`, and the loaded one, where it comes from `result`. Before expanding, it copies `folder`, `sourceType`, `source` and `extra` from the playlist onto the expander. With the model reworked, `playlistId`, `sourceType` and `extra` are no longer the fields to use, so every one of these reads has to follow.

The fix is to switch each identifier read to `id` and, in the expander setup, copy `description` and `imageUrl` in place of `sourceType` and `extra`. `folder` and `source` are still copied as before. I could add a compatibility accessor on Playlist that keeps the old name alive. But the sibling playlist managers are all moving to `id` and the new metadata fields at the same time, so a shim would only keep two vocabularies for the same data. Some of those siblings also copy `author` and `album`. Whether this one should as well probably needs a look at the expander's defaults, but I am leaving that choice where it is.

A test should load a playlist and check that the loaded broadcast carries `EXTRA_PLAYLIST_ID` equal to `result.id`. It should then expand and check that the expanded broadcast carries `expandedPlaylist.id`, and that the expanded playlist keeps the source playlist's description, image URL, folder and source.